On the zone-picking map, clearing a zone leaves things in a bad state. Touching the map afterwards still opens the radius dialog even though add has not been chosen again. Each clear also stacks another position overlay, and the old ones keep following fixes. The zone circle is drawn too small away from the equator. The tests should pin down the correct behaviour so these bugs do not come back.

Today clearing in PreferenceLocation resets addSetAlarm but leaves the map's touch listener in place, so a touch after clear still brings up the radius alert. It also adds a fresh FixedMyLocationOverlay without removing or disabling the old one. That leaves two overlays on the map, both registered for updates. ZoneOverlay sizes its circle with metersToEquatorPixels alone. At Madrid's latitude that underestimates the on-ground radius by the cosine factor.

I am fixing those in PreferenceLocation and ZoneOverlay. In LocationTest I want each one pinned.

In the add-zone test, after selecting clear, a touch at the same spot must leave Host.latestAlert() not showing.

In the saved-zone test, I compute a point 270 m north of the zone centre with about 111319 m per degree of latitude. Its colour must differ from the background at (1, 1), which shows the circle reaches that far on the ground. That check probably depends on the stored radius being large enough, which I should confirm against the test's setup.

After clear, the map must hold exactly one FixedMyLocationOverlay. The test location manager must list exactly one such overlay among its update listeners. Counting by instanceof catches both doubling and a stale registration, without depending on which instance survives.